PlatformEnums still refers to opaque types with unclear names, such as p8.y_2, q8.b_2 and q5.u_2$a. Other platform classes now use the real Flutter and kotlinx APIs. This file should use readable, correctly typed APIs too, so it compiles against them and stays maintainable.

Today putValue takes a map of the unclear type q5.u_2$a. It stores value under key and returns result, which has nothing to do with the stored value. serviceIterator returns an iterator over a one-element array of y_2 that holds a new q8.b_2, and it rethrows any failure as ServiceConfigurationError. Nearby classes such as KeyEventChannel, LifecycleChannel and DeferredComponentChannel are being moved to io.flutter types. The new SystemKeyHandler keeps pressed keys in a plain HashMap<Long, Long>. The map here probably plays the same role, so typing the parameter as HashMap<Long, Long> fits, and the Long key and value need no casts.

The service provider array reads as the coroutine exception handler type holding the Android pre-handler. I'll use CoroutineExceptionHandler and AndroidExceptionPreHandler instead of keeping raw Iterator semantics around unclear types. The try/catch that wraps failures stays as it is. Callers of putValue still need a look to confirm they pass a HashMap<Long, Long>. A test should check that putValue stores the value and returns the separate result. It should also check that serviceIterator yields exactly one AndroidExceptionPreHandler.